Restoring a project version from history fails silently when copying the version directory throws an error. It also leaves a half-copied project folder behind, which can show up as a broken project. A failed restore should clean up after itself and tell the user it failed.

Right now `restore()` builds a timestamp name with `PainterLib.getTimestampFileName()` and copies the selected version into `new File(directory, name)` with `FileManager.copyDirectory`. If that throws an `IOException`, it only prints the stack trace and returns. Whatever the copy already wrote stays in `directory`. The user sees nothing happen and gets no explanation. Because `listener.onProjectRestore(name)` is skipped, the caller never learns about the partial folder, but it probably still gets picked up as a project.

I'll create the target `File` once, before the try, so the copy and the cleanup point at the same path. In the catch I'll call `FileManager.deleteRecursive(target)`. I still need to check that it copes with a target that was never created. Then I'll show a short `Toast` built from the root view's context using `e.toString()`, which is plain but informative, and return as before. A test should force the copy to fail and check two things: the target directory no longer exists afterwards, and `onProjectRestore` is never called.